The per-game sub-state fields in GameCanvas have names that say nothing about which mini-game they belong to: actionMode, animState, orbitState and actionState. Reading the code or the tests, you cannot tell that they drive the cups, course, belt and lift games. Rename each one after its game so the state machines are easy to follow. Behaviour must not change.

GameCanvas keeps one static int per mini-game to track that game's sub-state. Each is reset when its gameMode starts: actionMode is set to 4 for the cups game, animState to 0 for mode 2, orbitState to 0 for mode 3, and actionState to 0 for mode 4. They are also read in places like updateRace, which checks animState == 1. Two of the names, actionMode and actionState, are almost the same, and none of them points to its game. I am renaming them to cupsState, courseState, beltState and liftState. This is a plain rename, so values, transitions and order stay the same.

The tests read these fields by their string names through GameHarness.num. A missed string would not fail to compile; it would only show up as a lookup failure when the test runs. So every test that names one of these fields has to be updated too. BeltGameTest has three such asserts on orbitState, which become beltState with the same expected values of 0 and 1. I also need to update the strings in CupsGameTest and LiftGameTest, and the doc comment in LiftGameTest that mentions the old name. After that, I will search the project for any other use of the old names.